In the palette colour picker, pressing OK does not always apply the colour the preview shows. After tapping a palette swatch, or then picking a shade, OK reports the palette row's own swatch colour instead. OK should commit exactly the previewed colour.

Right now getCurrentColor in LineColorPickerGrid returns the selected swatch's colour, or 0 when nothing valid is selected. The dialog's OK probably reads the active palette row's getCurrentColor. So whenever the preview shows something else, such as a shade chosen in the shades row, OK and the preview disagree. updateShades also never refreshes the preview to the newly selected middle shade, so after a palette tap the hex code can be stale.

My plan is to give the grid a nullable public shownColor. getCurrentColor returns it when it is set. select clears it, so a fresh tap on that row goes back to the swatch colour. The dialog's updateColor writes the colour into the active palette row when activePalette is above 0. updateShades calls updateColor with the shades grid's current colour. I prefer this to rewiring OK to read currentColor, because the active row is what OK already consults. The test should do two things. First, tap a palette swatch and check that the hex text matches the committed colour. Second, tap a palette swatch and then a shade, and check that the preview background equals the committed colour.